The layer order screen cannot get its view binding today. `ToolbarListBinding`, the binding its fragment now uses, has no static way to inflate the layout or attach to an existing view. The fragment's view setup therefore cannot be built. The binding should offer the usual inflate and bind entry points for the layer order layout, matching the other binding classes.

`ToolbarListBinding` is an abstract `ViewDataBinding`. Right now it only holds `appBarLayout`, `imageView` and `recyclerView`, set through its constructor. It has no static factories. `LayerOrderFragment` is moving off the old `databinding.FragmentLayerOrderBinding` and imports this class under that alias, so it probably still calls `inflate(...)`, and possibly `bind(...)`, on it. `EditorBinding` is getting the same pair of statics, so I want both classes to look alike. The factories should go through `ViewDataBinding.inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()`. That keeps the generated binding lookup in charge of picking the concrete implementation rather than me calling a constructor directly.

The layout ID has to be `R.layout.fragment_layer_order`, so I need the app `R` import along with `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. Whether the binding mapper actually registers that layout to a concrete `ToolbarListBinding` subclass still needs a look. If it does not, `inflateInternal` probably gives back the wrong type or null. A test should inflate the fragment view and check that `recyclerView` and `appBarLayout` are not null. It should also check that calling `bind` on that root view returns a `ToolbarListBinding`.